The account and settings tabs go by several different names across the navigation code. The navigation actions pass one kind of tab value, the state that records them expects another, and the profile action uses a third. The Jouer stack is also seeded with an item that is not the event type it now holds. I want one tab type and one event type used throughout, so these navigation calls work together and type-check again.

Today `NavigationAction` calls `navigator.recordError` with `AccountPanel.TEST`, `COMPTE`, `MOT_DE_PASSE` and `SUPPRESSION`, but `LevelState.recordError` takes an `Attempt`. `recordError` special-cases `TEST` by identity: a `TEST` value replaces the whole list with just itself, and anything else is appended. So the value passed in must be the very same enum constant the state compares against, or the reset can never happen. The cleanest fix is one settings-tab enum that every caller and `recordError` share. Adding a conversion at each call site would keep the duplicate types alive. The profile action in `EventRunnable` should pass the same type (`COMPTE` or `AMIS`). `ScreenSwitchMappings` should size its array from it, and its comment warns that fewer than five constants breaks class setup. `TEST`, `COMPTE`, `MOT_DE_PASSE`, `SUPPRESSION` and `AMIS` make five, but the enum's real order and count still need a look.

The `JOUER` branch sets the screen and then replaces `playItems` with a one-element list of `PlayItem.INSTANCE`. `getCurrentItem` and `removeItem` are moving to `GameEvent`, so that seed has to be a `GameEvent`. I'll add a singleton route for the daily-grids calendar that implements it. `PlayItem` probably does not implement `GameEvent`. A test should check three things. Cases 1 and 7 reset the error list to a single `TEST` entry. Cases 6, 8, 9 and 18 append to the list. After the `JOUER` case, `getCurrentItem` returns the new route instance.